The radio screen has several lifecycle and null-handling rough edges. A blink timer can keep running after the activity is destroyed. Loading an asset item fails when no playlist is loaded. If the screen stops while the player service is still binding, the connection is never released. The "listening to" text reads oddly when there is nothing to name. The background sync can read a playlist that has been swapped or cleared partway through a pass. The screen should tear down cleanly, handle a missing playlist, stay blank when there is nothing to announce, and sync consistently.

In onDestroy the activity clears pendingItem and audioService but leaves blinkTimer alone. If the timer is running, it can keep firing against a dead activity. I'll stop it there when it isn't null. The asset branch that builds an AssetFileDescriptor path dereferences this.playlist.folder directly. When playlist is null it throws a NullPointerException inside the existing try. Treating a null playlist like a missing folder means the path falls back to the bare pendingItem.uri, which is already how an empty folder is handled.

The unbind logic in the stop path only runs when serviceBound is true. The comment says both binding flags are reset so the next onStart binds again. But if the screen stops while a bind is still pending, only serviceBinding is set. Then unbindService never runs and the connection leaks. Unbinding when either flag is set fixes that. The existing reset of both flags then covers both cases. I should check that unbindService on a connection whose bind is still pending doesn't throw; I'd expect it to be fine, since bindService was already called.

The method that builds the "listening to" label always wraps s in R.string.listening_to, even when s ends up empty, which yields a dangling prefix. Returning an empty string when s has zero length is better. Callers presumably just display the string, so an empty value should simply blank the label, though I still need to confirm that.

In the sync task, the loops read this.owner.playlist on every access: for matches, size and each getItem. If the owner swaps or clears its playlist mid-iteration, count and items can disagree, or a null dereference can occur. The task already has a `playlist` reference, probably captured when the sync started, so both the bound and unbound branches should use that reference consistently. Tests should cover these cases. Destroying the activity with a running blink timer should stop it. An asset item with a null playlist should open by its plain uri. Stopping mid-bind should unbind and clear both flags. The label should be empty for an empty name. Replacing the owner's playlist during a sync should not change the items the sync visits.